In the continue-click handling for the retail payment amount input, the amount pulled from the inputs and sent with the tracked recipient event sits in a variable called `str2`. The name says nothing about what the value holds, so the tracking path is hard to read. It should carry a name that says it is the amount.

In the branch that does not hide loading, ContinueClickAction looks through viewModel.commonInputsLiveData for the first ItemAmountModel. It takes that model's itemInputDetail and runs InputFormUtils.resolveSubmitValue on it. If any of those pieces is missing, the result falls back to an empty string, as the comment above it explains. The result goes into PaymentEvent.Recipient together with serviceId, and viewModel.tracker tracks that event. All of this logic is fine. The only problem is that the result is stored in `str2`, a name that hides what it is.

I am renaming it to amountValue and updating its single use in the Recipient constructor. I am leaving the filter/firstOrNull chain and the `?: ""` fallback as they are, so behaviour does not change. The variable is local, so nothing else has to change. There is no new behaviour to test, though an existing test of the tracked Recipient payload should still pass.